The preferences object only lets us read and write the last-seen OAuth codes for Fitbit, Misfit, Runtastic and Garmin through separate get/set method pairs, and the names don't match (Garmin's is called an OAuth token). Callers want to read and assign these values as plain properties with one consistent naming scheme. Deep-link handling must keep skipping repeated codes exactly as it does today.

Each deep-link handler in MoreScreenActivity compares the incoming code with the value from App.prefs (getFitbitCode, getMisfitCode, getRuntasticCode, getGarminOauthToken). Only when it differs does the handler store it through the matching setter and forward it to the fragment that findMoreFragment returns, if one is found. The comments explain why this matters. handleDeepLink runs from onNewIntent and onStart, and again on every start while the same intent is kept. The stored value is what turns those repeats into no-ops, and it is written before the fragment lookup. I am changing how the preferences expose these four values, not how the handlers behave, so each handler keeps the same comparison, the same store-then-forward order and the same target call. I am only swapping in mutable properties, which lets the read and the write use one name.

The properties themselves live in the preferences class and need changing there too. Every other caller of the old getters and setters needs a look. A property should probably keep the same underlying storage key as the old accessor. Otherwise a code saved before an upgrade would no longer match, and the first start after the upgrade would submit it again. Garmin keeps comparing only the token and ignores the verifier, as the comment says. Tests should pin down that the same code arriving twice is stored once and forwarded once, and that a new code replaces the stored value and is forwarded. They should also check that a code stored through the old path still counts as seen.